On phones, the album storage-selection dialog picks its width from the layout direction instead of the screen orientation. An RTL locale or an upright phone can get the wrong width. The dialog should fill the width only on a small screen turned on its side.

Right now getLayoutWidth computes the smallest screen side in dp. It sets isLandscape when that side is under 600 dp and getContext().isRtl() is false, then returns MATCH_PARENT in that case and super.getLayoutWidth() otherwise. The width choice is meant to follow orientation, but it depends on whatever that extension reports about the context. I want the check in one shared helper, LayoutDirectionUtils.isRtl, which returns true unless the configuration orientation is landscape. Negating it then means "on its side". I'm keeping the existing isRtl name at the call site so other dialogs can use the same helper, and the helper's doc states what it really checks.

If the context is null, the orientation is null, so isRtl is true and the dialog falls back to the super width. The confirm handler also needs to read adapter?.selectedPool in place of selectedItem. Its behaviour stays the same: no selection does nothing, and re-picking the current pool just dismisses.

A test should cover four cases: a small screen in landscape gets MATCH_PARENT, a small screen in portrait gets the super width, a side of 600 dp or more gets the super width, and an RTL locale no longer changes the outcome.